Several error replies from the storage and command layers say only that something failed, without naming the value or cause, so callers cannot tell what went wrong. Two storage queries also misbehave. Filtering groups by both name and domain builds a broken condition, and the list of recently created RADIUS users comes back with each domain in its stored reversed form, not the readable one. Error replies should carry the offending value or failure message, group filtering should work with both filters, and user domains should read normally.

In the group listing query, the name filter appends its condition and binds the escaped name. The domain filter then appends " g.groupdomain=REVERSE(?) " with no leading AND. When both filters are set, the two conditions run together and the statement is invalid. I will prefix the domain condition with AND, the same way it joins the name condition. I still need to look at how the clause is finished after "//add where". If the domain filter is used alone, a leading AND must be stripped or preceded by some base condition, or that case breaks instead.

The domain column is stored reversed: the group filter compares against REVERSE(?). getLastRadiusUserList, however, selects the radreply domain column as is. The NbiLightUser entries therefore probably carry reversed domains. I will select REVERSE(domain) so the value matches what callers pass in. It is also worth checking whether the domain filter in that method reverses its parameter the same way, so filtering and output agree.

For error detail, the generic catch blocks in the user-sessions and SSID-type statistics reads return SYSTEM_ERROR with no argument. I will pass ex.getMessage() to NbiResponse.localized. The message may be null, so the localized formatting has to tolerate a null argument. The same pattern applies across the other commanders: the rejected name, MAC, username, nas key, authority or period goes into the localized error. In the domain commander, the detail is now the supplied name rather than the bare message text. Tests should check that the group query works with name and domain together, that returned domains come back un-reversed, and that error details include the value. The existing domain test checks only the INCORRECT_NAME code, not "Incorrect name: -x".